The MP3 recorder library under com.czt.mp3recorder exposes only single-letter names. The recorder class is `a`, the listener interface is `b`, and the methods are `u`, `v`, `w`, `j`, `t`, `r` and `s`. The utility is `util.a.a`. Every screen that records speech calls these opaque names, including the review word scorer, the word-reading presenter, the music lesson view model and the web view's JS voice bridge. Nobody can read that code or change it safely. The library's public surface should carry descriptive names, and every caller should use them with no change in recording behaviour.

This class wraps a recorder object of type `a` and implements the listener `b`. In the constructor and in registerListener it attaches itself with `u(this)`. stopRecorder detaches with `u(null)` and then calls `j()`. release calls stopRecorder, then `t()`, then drops the references. playSentence starts recording through `v(StorageDirs.AUDIO_DIR, sentence)`, wrapped in `com.czt.mp3recorder.util.a.a` with the application context. pauseRecorder calls `w()`. The scoring path passes `r()` to AppAnchors.lessonBriefEval as the recorded file. From how the call sites use them, the meanings are clear enough. `u` sets the listener, `v` starts, `w` stops the recording, `j` cancels, `t` releases, `r` gives the output path, and `s`, which the music view model checks before starting, reports whether recording is in progress. The problem is purely readability. Nothing is functionally broken.

I am renaming the library's public types and methods to match those roles, not wrapping them in an adapter inside the app. A wrapper would leave the cryptic names in place one layer down, and every caller would still have to learn the mapping. The new names are `Mp3Recorder`, `RecordingListener`, `setRecordingListener`, `start`, `stopRecord`, `cancel`, `release`, `getOutputPath`, `isRecording`, and `RecorderUtil.checkAndRun` for the utility. The split between `stopRecord` and `cancel` matters. Pausing and ending use the finishing stop, while stopRecorder and cancelRecording use cancel. I map each call one-to-one so neither path swaps semantics. The listener callbacks this class overrides will need renaming in the interface too, and the overrides here probably need to follow. I'll check every `@Override` against the new interface.

The rename has to land in every caller in the same change, or the build breaks. That means ReadWordPresenter, MusicLessonWordVM, WebViewActivity (which uses fully qualified names), and any other user of the library. The comments in MusicLessonWordVM still refer to `v()`, `u(this)` and `s()`. Those are worth updating, but they don't affect compilation. I should also search for reflection or ProGuard keep rules that mention the old names.

Testing mostly means confirming that behaviour is unchanged. Starting a recording writes to the same directory and file name, and pausing still finishes the file. stopRecorder still detaches the listener before cancelling. release still leaves the recorder null afterwards. getOutputPath returns the same path the analytics call received before. A compile across all modules is the main guard, and a quick manual pass through each recording screen confirms the mapping.